The tracking screens are full of redundant casts. Lists, maps and deques that already carry their element types get cast again wherever they are read. The trap inspection table, the grape inspection restore path, the incidence readings line and the trap template spinner tags all do this. The casts add noise, hide the real types from readers, and make future type changes riskier because a stale cast can mask a mismatch. I want these spots to rely on their declared generic types so the code reads plainly. Behaviour should stay exactly as it is: same table cells, same summary row, same chart points and same readings text.

In the trap view presenter, the loop that fills each inspection row casts fieldsMapping to List<TrackingTrapTemplateField> before iterating. It also casts three values.get(f.databaseId) calls to TrackingTrapInspectionFieldValue before reading .value. The first branch of the same loop already assigns values.get(...) straight to a TrackingTrapInspectionFieldValue without a cast. That tells me values is declared with that value type, so the later casts add nothing. fieldsMapping is probably declared as a typed list too, and the compiler will confirm this once the cast is gone. The summary-row loop further down repeats the same list cast.

The fix is to drop the casts and read the typed values directly. Another option would be to pull values.get(f.databaseId) into a local so it is fetched once instead of up to four times. That would be a small tidy-up, but it would also change the shape of the calculator branch, which carries comments about the empty-string check, parseDouble throwing on non-numeric input, and the counter used as the x value. I keep the expressions as they are so the behaviour stays obviously identical. A non-numeric value still throws, empty values are still skipped, and counter still drives the chart entries.

The same clean-up applies to the other files. The (long) cast on databaseId in the multi-spinner setTag can go, though whatever reads that tag back needs a look to make sure it expects the boxed type databaseId already has. The GrapesAndValues casts on savedGrapes.get(...) can go, and so can the ArrayDeque and GrapeValue casts around clickedGrapeValues. Those rely on the declared types supporting descendingIterator, which the compiler will check. Tests should pin down that the inspection rows, the summary percentages and chart entries, and the newest-first five-reading text are unchanged.